The sleep weekly pager keeps its week-closing day in a public static constant called WEEK_SIX. The name says "six", but the value is 7, and it is used as the day of week that ends a week. Anyone reading the code or the class comment is misled. The name should say what the value means, and it should match the equivalent constant in the activity weekly pager.

Right now SleepWeekPagerFragment walks totalDateList and asks DateUtils2.getDayOfWeek for each date. When the result equals WEEK_SIX (7), it builds a SleepWeekStatisticsFragment keyed by that date. Today also gets a page if its day of week is not WEEK_SIX, so the current, unfinished week is reachable. The logic is fine, but the name is wrong. WEEK_SIX suggests the sixth day, while the value and its use mean "the day that closes a week". The class Javadoc repeats the misleading name.

I'm renaming it to LAST_DAY_OF_WEEK and leaving the value at 7. ActivityWeekPagerFragment gets the same name for its constant, which is currently DAYS_PER_WEEK, also a poor fit because it is compared against a day of week, not used as a count. One shared name keeps the two pagers readable side by side. I'll update the Javadoc and both comparisons. The field is public static, so I still need to search the project for any outside references to WEEK_SIX or DAYS_PER_WEEK. Behaviour stays the same. A test could pin down that only dates returning 7 from getDayOfWeek, plus today, produce pages, and that the dates list stays parallel to the fragment list.